The search result screen misbehaves after an empty or failed request. Once a search finds nothing, the no-result picture stays and the list stays hidden even when a later search (another order or filter) does return rows. When a reordered or filtered search fails or finds nothing, the footer keeps offering another page of the old list, which no longer matches what was asked. When loading a further page fails or comes back empty, the footer stays stuck loading. The screen should always reflect the latest request, and the footer should never hang.

Right now showView only handles one direction. When the list is null or empty it sets the no_result_found background on listpage_layout and sets mListView to GONE. Nothing ever undoes that, so a later successful request fills the adapter behind a hidden list. I'll give that check an else branch that clears the background with resource 0 and sets the ListView back to VISIBLE. I prefer this to resetting visibility in the 240 handler, because showView is the one place that decides how the list looks, and the two states then stay side by side.

In requestProduct, a null tjHandle sends 241 and an empty list sends 13, but mList and mPageAll keep the values from the previous query. The footer then offers a next page of results that belong to a different order or filter. I'll set mPageAll to 0 on both paths so no further page is offered. The 241 path also logs mList.size(), which would throw if mList is still null, so the log needs a null guard. The 13 and 241 handlers currently only toast, so they never end a "loading" footer. I'll call reflashFoot from both so the footer redraws from the new paging state. The 241 handler is also reached from the next-page path, and there the call is what ends the loading state.

The next-page thread sends 12 only when it gets rows back. Otherwise it sends nothing, so the footer never leaves its loading state. Sending 12 with an empty ArrayList probably goes through the normal append-and-refresh-footer path. The page counters are left alone, so the footer offers the same page again, which is what I want. That needs the java.util.ArrayList import. I should check that the 12 handler copes with an empty list without redrawing oddly.

Tests should cover these cases. An empty search followed by a successful one should leave the list visible and the background cleared. A 13 or 241 reply to a new query should leave no next-page footer and no stuck loading footer. A next page that returns nothing should bring the footer back in a state that lets the user retry.